The map class no longer builds against the rest of the game. Sprite movement code looks up the map's trigger grid as `triggerMap`, and the shared utility class offers a differently named resource opener than the one the map loader calls. The map needs to match those names so the game compiles and movement collision reads the right grid.

Today TileMap declares a public `short[][] tileTriggerMap`. The reset path sets it to null, and `load` fills it when a layer has type 2, reading one short per cell into an array of mapRows by mapCols. `load` opens its file through `GameUtil.getResourceStream`. The reworked GameUtil exposes `openResource(Class, String)`, which just returns `owner.getResourceAsStream(path)`. Animation's `wander` and `patrol` now pass `map.triggerMap` to `tryMove`. So both names in this file are out of step with their callers and providers. I'll rename the field everywhere it is used here and switch the loader to `openResource`.

I could keep `tileTriggerMap` and add a second field pointing at the same array, but that means two names to keep in sync, and reset would have to null both. A plain rename is cleaner. The loop logic stays as it is. Any other code that still reads `tileTriggerMap` needs a look. If the resource is missing, `openResource` gives null and the first `readUTF` probably fails at once. That is worth keeping in mind, but I'm not changing it here. A test should load a map with a type-2 layer and check that `triggerMap` has mapRows rows of mapCols cells holding the file's values, and that it is null again after reset.